The activities and the pictures library fragment fill their Appodeal and lifecycle calls with redundant casts and qualifiers on the receiver: `this as Activity`, `this as LifecycleOwner`, `activity as Activity`, and the odd `GameActivity@this` / `GameActivity@ this` form. These add noise, make the code look like it needs a type fix-up it doesn't, and keep an otherwise unused `android.app.Activity` import alive. Clean these call sites up so they pass the receiver plainly, with no change in behaviour for ads, observers, intents or layout managers.

In PicturesActivity, every Appodeal call (`initialize`, `show` with 64, `show` with `Appodeal.INTERSTITIAL`, `onResume` with `Appodeal.BANNER`) casts `this` to `Activity`. The two LiveData observers, `newPicturesAvailable` and `picturesUpdated`, cast it to `LifecycleOwner`. PicturesActivity extends AppCompatActivity, so it already is an Activity and a LifecycleOwner. The casts are upcasts that the compiler accepts without them, and they do nothing at runtime. GameActivity has the same kind of noise. There `GameActivity@this`, sometimes written with a space, appears in Appodeal calls, `observe`, the `LinearLayoutManager` constructor, `Intent` and `getNewActivityIntent`. It is unclear why that form is used. With the space it probably reads as a label followed by a plain `this`, so it resolves to the activity either way. In PicturesLibraryFragment, `activity` inside the `let` is already an Activity, probably a FragmentActivity, so `as Activity` is redundant there as well.

The fix is to pass bare `this`, or `activity`, and to drop the `android.app.Activity` import in the two files where the casts were its only use. That still needs a quick check, because if anything else in those files uses the import, removing it breaks the build. I considered the qualified label form `this@GameActivity`. Every call site sits directly in a member of the activity, not in a lambda or anonymous object, so a plain `this` is enough. Using the label would only swap one kind of noise for another.

Some things must stay exactly as they are: the ad type constants (64, 135, 132), the interstitial counter condition, and the observer bodies. The Appodeal overloads should still resolve to the same Activity-taking signatures, and a compile is the main check for that. No new test is needed. If any exist, the current activity and fragment tests should keep passing.